The home screen's dashboard shows only the sections returned for "home". Featured products are not part of it, so the home screen cannot show a featured-products strip without a separate call from the UI. The dashboard the home screen loads should also include a "Featured" section holding the featured products, each with its id, name and price. Blog posts should still be stored so bookmarks can flag them.

Today HomeRepository.getDashboard asks DefaultErrorRepository for the "home" dashboard. When that returns sections, it stores every item from sections whose type contains "blog" as a PostEntity with a bookmark flag of 0, then returns the sections unchanged. Featured products are served under the "featured" type by getDefaultData, but nothing puts them into the home dashboard. I'll keep a single DefaultErrorRepository instance for both calls. Inside the same block that stores the posts, I fetch getDefaultData("featured"), and treat a null answer as an empty list. I map each product to a SpotLiveModel of type "product" carrying id, name and price. Then I append a section with id "featured", title "Featured" and the products as its items.

Appending inside the block means a null dashboard still yields null, and no featured call is made then. The featured section is added after the blog filter, so its items are never stored as posts. This relies on sections being mutable, which I still need to confirm against getAsyncDashboard's return type. A test should check that the home dashboard's last section is "Featured", that it lists the featured product ids, and that only blog items land in the posts table.